When the share web view screen is closed, the share callback it registers stays attached to the shared, long-lived social share service. This keeps the dead activity reachable and lets later share events reach a finished screen. Registration should end when the activity is destroyed.

Right now onCreate lazily creates the static mController through UMServiceFactory, builds a ShareListener2 around `this`, and registers it with a local variable. Nothing keeps a reference to that listener, so it can never be unregistered. Since mController is static, it outlives every SPECWebViewActivity instance. Each launch probably adds another listener that holds the activity, so old instances leak and stale listeners may still get share callbacks.

I'll store the listener in an instance field and override onDestroy. There I unregister it through mController.unregisterListener before calling super.onDestroy. Both mController and the field are null-checked in case onCreate exited early. Moving registration to onResume/onPause would miss share results that arrive while the activity is paused, so destruction is the right boundary. A test should open and close the activity twice and confirm that only the live instance's listener gets share events and that finished instances are collectable.